The onFailure callbacks in our fragments give the two boolean arguments different names in different places: canRetry/fromServer, isNetworkError/isUnauthorized, connectionIssue/serviceIssue, isTimeout/requestCancelled. Each set of names suggests a different meaning. Because of this, readers misjudge what each failure path receives. Every fragment should use the same names for these parameters, and the names should match what the flags actually mean.

In this fragment, three anonymous callbacks implement onFailure(canRetry, fromServer, msg). Each one passes those values unchanged into handleRequestFailure. The names claim the first flag means "retry is possible" and the second means "came from the server". Other fragments give the same two positions different labels, such as isNetworkError/isUnauthorized or isTimeout/requestCancelled, and those cannot all be correct. The callers keep the same argument order into handleRequestFailure, so how the flags are actually used, probably in the base fragment, still needs a look. I will name them cancelled and serverAnswered everywhere.

This is a rename only. The argument order, the message parameter and the forwarding stay the same, so runtime behaviour is unchanged. I could rename only this file, but the same drift exists in PanicChatFragment, PanicRequestsFragment, GuardRanksFragment and VehicleDetailsFragment, so I will update all of them together. I will also reread the comments near those callbacks so none of them still describes the old meanings. A test here only needs to confirm that everything still compiles and that the failure flags reach handleRequestFailure in the same positions.